The payment-method bottom dialog in PaymentMethodClickListener refers to its strings and layouts by raw integer IDs. These break silently whenever resources are regenerated and hide what the code shows. It should refer to the named string and layout resources, and its behaviour should stay the same.

Right now the listener builds the item list with activity.getString on two bare integers: one for the "any" entry that comes before the payBeans titles, and one for the cancel entry that is always appended last. It passes another bare integer as the row layout to BottomDialogAdapter and a fourth as controller.layoutRes. Those literals only match while the generated R values stay put. Anyone reading the code has no idea which text or layout is meant. I'm swapping each one for its symbolic reference: R.string.otc_payment_any, R.string.otc_option_cancel, R.layout.item_bottom_dialog_text and R.layout.dialog_bottom_list.

The same cleanup is happening across the complaint listeners, VerifyActivity and the update dialog. I'll reuse those resource names so the shared bottom list keeps a single layout pair and the same cancel string as the complaint type listener. Nothing about ordering or sizing changes. The cancel entry stays last, so the list is still at least one longer than payBeansAlt, and the width check is untouched. A test should confirm the dialog inflates with the expected layouts and that the first and last entries show the right text.